The binding classes in app.binding2, AvatarStatsBinding among them, hold typed view references, but they offer no standard way to inflate their layout or bind an existing view. Every caller has to inflate R.layout.avatar_stats and look up each child by hand, which is repetitive and easy to get wrong. The class should offer the usual ViewBinding entry points. When a required child is missing, it should fail right away with a message that names the missing ID.

AvatarStatsBinding currently wraps a ConstraintLayout root along with an avatar view of type VAvatar and four TextViews: first_text, second_text, third_text and fourth_text. It has getRoot-style accessors, but nothing builds it from a layout. I want it to match the standard ViewBinding shape. That means an inflate(LayoutInflater) overload that delegates with a null parent and no attach, a three-argument inflate that always inflates R.layout.avatar_stats with attachToParent false and then calls addView itself when asked, and a bind(View) that does the lookups. The same treatment goes into TwoTextBinding, HeaderBinding, ChatItemBinding and ConstraintTextBinding, so all of them should follow one pattern.

In bind I keep a single int id and use a labeled block. Each lookup goes through ViewLookup.findChildViewById, and when one returns null I break out of the block. After the block I turn id into a resource name with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This keeps the error tied to the first missing view without creating an exception per field. The constructor call still passes a trailing 0, which matches how it is used today. The root cast to ConstraintLayout assumes the layout root really is one, so the XML probably needs a check. I need to import LayoutInflater, ViewGroup, ViewLookup and R.

A test should inflate the real layout and confirm that all five fields are non-null. It should also confirm that attachToParent true adds the view to the parent exactly once. Finally, it should confirm that binding a view without fourth_text throws and that the message names fourth_text.